The click helper that the data-binding classes use lives in a `callback` package as `ClickCallback`, and its nested interface is `ClickHandler`. The helper does not run any callback itself. It forwards a view click, along with a source id, to a handler. The naming now reads backwards. The playlet binding and the other bindings that depend on this helper should follow the new naming and package, so that the project still builds and clicks keep reaching their handlers.

FragmentPlayletBindingImpl implements ClickCallback.ClickHandler. Its constructor builds three listeners, callbackThree, callbackOne and callbackTwo, with ids 3, 1 and 2. Each one passes `this` and its id, and _internalCallbackOnClick switches on that sourceId. The helper class is moving from `callback.ClickCallback` to `listener.ClickForwarder`, and the nested interface is being renamed to `ClickCallback`. So here I only update the import, the implemented interface and the three constructor calls. The ids stay as they are, and so does their pairing with the fields, so the switch keeps routing the two text items to their fragments and the three images to their fixed click types.

The same rename applies to FragmentPlayletDetailBindingImpl and FragmentHotDetailBindingImpl. Every implementer has to follow, or the build fails on the old type. I considered keeping a type alias under the old name, but that would leave the confusing names in place. The handler method name that the helper calls probably needs a check so that the override still matches. A test should click each bound view and assert that the handler receives the right sourceId, 1 to 3, here.